Two failures found during validation with time are being dropped. A time-stamp ordering failure is ignored whenever the library's indication mapping turns it into something other than INVALID, such as INDETERMINATE. A cryptographic-constraint failure still applies when even the best signature time falls after the restriction date, yet the signature does not end with that failure. Both should stand so results stay correct.

After TSTCoherenceValidation runs, I only copy its result onto the main report when the status is INVALID and the sub-status is TIMESTAMP_ORDER_FAILURE. The status is whatever the indication mapping yields, so with a configuration such as {TIMESTAMP_ORDER_FAILURE,INDETERMINATE} the check misses and validation carries on as if the ordering were fine. The sub-status identifies the failure whatever the mapping, so I test only that. A test should validate the same late-signed, stamped CMS twice: under the default configuration it expects TOTAL_FAILED, and under a library configuration that maps the failure to INDETERMINATE it expects INDETERMINATE with TIMESTAMP_ORDER_FAILURE.

In the best-signature-time branch, a failed SignatureAcceptanceValidation currently copies only its message onto the report and returns, leaving the report's status as it was. I don't want every acceptance failure to decide the outcome. A time-stamp earlier than the restriction date is exactly what cures a weak algorithm, so I copy the sub-report's sub-status onto the report only when the attachment of the "Cryptographic constraints" result is a non-null Date and bestSignatureTime is after it. I assume getSpecificResult always returns that result here; that still needs a check. The new test restricts sha1 to before the time-stamp, sets the signing time before that, and revokes the signer a day later. It expects INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE_NO_POE.